Activities built on BaseBindingActivity reach their views through binding2, which each file imports from com.app.ui.base. The points system screen in the mail section, WmjxMailJfActivity, is one of them. The binding layer should have a single accessor name, used the same way in every activity. This screen should stop importing and calling binding2 without changing how it looks or behaves.

In this activity, binding2 is used in two places. The observer sets the points value into the number field when the state is SuccessState carrying a MailUserBean. The click handler compares the tapped view against rootFjsc, rootFjmx, rootWddd, rootWddz and wydh and starts the matching activity. Both rootFjsc and wydh open WmjxMailMainActivity. The search, address and LoveGroup activities get the same treatment. I'm moving the screen to the binding property of BaseBindingActivity, which it extends with WmjxMailMainBinding. I'm choosing that over keeping the import because the aim is one accessor name. A direct rename with no wrapper keeps it simple.

Before removing the import I still need to check that binding on the base class has the same type as binding2 and is ready at the same point in the lifecycle. The observer goes through the activity reference and not this, so that path has to resolve to the same property. The destinations in the click handler stay the same. The remaining callers of binding2 in files I haven't looked at need a search before the extension can be deleted. A test should confirm that the points value appears in number and that each of the five views opens the same screen as before.